Several test classes each carry their own copy of the "simulate no network" setup: point the app's base URL at a closed loopback port, then reset the cached Retrofit and remote data source. The copies differ, and some bind the socket to the wildcard address instead of loopback. There should be one shared way for tests to go offline and to point back at the test server, so that every test fakes a network outage in the same way.

Today SettingActivityTest has a static offline() that opens a ServerSocket on an ephemeral port bound to the loopback address. It sets UrlConstants.baseUrl to that port before the socket closes, then calls RetrofitFactory.clearRetrofit() and RemoteDataSource.clearRemoteDataSource(). MyOrdersTest has a similar baseUrl(String) helper with the socket logic inline. SplashActivityTest inlines all of it. MainActivityTest and PayActivityTest use new ServerSocket(0) with no bind address and close it by hand. The behaviour is the same everywhere, but the code has drifted, and every file but MyOrdersTest imports the remote classes only for this.

TestSupport already resets RemoteDataSource and RetrofitFactory in its cleanup, so it is the natural home. I'm adding pointAt(url), which sets the base URL and clears both caches, and offline(), which gets a closed loopback port and calls pointAt. MyOrdersTest needs pointAt to switch back to server.url() after the failed submit. Moving SettingActivityTest's version out as it stands would leave MyOrdersTest's helper in place, so both go into the shared class. In this file, theAuthRowWaitsForTheProfile then calls TestSupport.offline(). The RemoteDataSource, RetrofitFactory, UrlConstants, InetAddress and ServerSocket imports become unused and are dropped. IOException stays, because the test still declares it.

One edge case: the port is released before any request is made, so in principle another process could take it. That risk was already there in every copy. Binding to loopback at least keeps it local. Nothing new needs testing. The existing offline tests should still see their failures (for example "提交失败" in MyOrdersTest), and the settings auth row should still start no activity.